The data binding mapper for the app's layouts is incomplete. DataBindingUtil cannot look up a layout from a root view's tag through it, and it cannot turn a binding variable id back into a name. On top of that, the item_image, item_one_image and item_package_vip cases point at binding classes the rest of the app does not use for those layouts. Binding an already-inflated view should resolve to the right layout and the right binding class for every layout the mapper knows. A bad or missing tag should give a plain "no layout" answer rather than an error.

Right now the mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to internal LAYOUT_* ids. getDataBinder switches on those ids and checks the "layout/<name>_0" tag before creating a binding. Nothing goes the other way, from a tag back to a layout id. There is also no answer for BR id names, which DataBinderMapper expects from convertBrIdToString. Three of the cases also construct ItemImageBinding, ItemOneImageBinding and ItemPackageVipBinding. The bindings that go with those layouts are probably ItemSpoilBindingImpl, SpoilLimitBindingImpl and ItemPackageBinding under app.ui.binding, so I'll point the imports and constructor calls there. The tag checks and the error messages stay as they are.

For the reverse lookup I could build a second map keyed by tag string, or write a switch over every tag. I'd rather not repeat the layout list a third time. Instead I'll add one LAYOUT_NAMES array holding the ten layout names, ordered by internal id. getLayoutId then walks INTERNAL_LAYOUT_ID_LOOKUP, rebuilds "layout/" + name + "_0" from LAYOUT_NAMES[valueAt(i) - 1] and compares it with the tag. It returns keyAt(i) on a match and 0 otherwise. The array only works if the LAYOUT_* constants run from 1 upward in exactly this order: fragment_register, item_feature, item_image, item_new_other, item_one_image, item_package_vip, item_review_normal, item_review_top, item_terms_of_you, native_content_history. I still need to check their values before relying on this. A wrong order would silently hand back the wrong layout id. Ten entries is small enough that a linear scan per call does no harm.

For edge cases, a null tag returns 0 straight away, so equals is never called on null. A tag for any other layout, or a tag with a suffix other than _0, matches nothing and also returns 0, which is how the framework reads "not mine". For convertBrIdToString, the only id I need is 0, which I map to "_all". The bindings in this module declare no variables; TransactionBindingImpl, NewsThumbBindingImpl and the review bindings all say so and return false from setVariable. So every other id maps to null.

The other DataBinderMapperImpl needs the same two overrides so it satisfies the abstract contract. There, getLayoutId just returns 0, since that mapper resolves no tags of its own. convertBrIdToString there uses the same "_all"-for-zero rule. Other mappers and callers may need changes too, and I'll check them across the project.

A test should cover these cases. getLayoutId on "layout/item_image_0" must return R.layout.item_image, and the same for the other nine names. A null tag, an unknown name and a "_1" suffix must all return 0. convertBrIdToString(0) must be "_all" and any nonzero id must give null. getDataBinder on views tagged for item_image, item_one_image and item_package_vip must produce instances of the three new binding classes.